The base fragment's hook for showing a screen's data, called once its view is created, is named as if it were tied to a map finishing loading. Screens without maps, like the favourites export screen, override it too. Rename the hook so its purpose is clear to anyone implementing a screen.

In BaseFragment, onViewCreated calls preLoadData and then onMapLoaded. Both are empty protected hooks for subclasses. The doc comment already says the data is loaded and then shown once the view is made, so the hook simply shows the screen's data. Nothing about it waits for a map. FavouritesExportFragment overrides onMapLoaded to fill in the downscale radio labels, and that has nothing to do with maps. The name misleads readers into thinking it fires on a map callback. I am renaming it to showData to pair with preLoadData, and the doc comment changes to match.

This is a pure rename, so the call order in onViewCreated stays exactly as it is. Every override has to move with it, including HallPlanFragment's and FavouritesExportFragment's. Any override left with the old name would fail to compile, because it would no longer override anything. I will search for all other subclasses, and the @Override annotations on them will turn any missed one into a compile error. A test should check that a subclass's showData runs after preLoadData when the view is created.